The in-app update check compares the server's version info against a hard-coded version code of 12. The update dialog also shows a hard-coded "1.0.11-debug" as the installed version. So after any release, the prompt either nags wrongly or stays silent, and it misreports what is installed. The check and the dialog should reflect the app's real build version.

Today MainActivity fetches `CloudClient.mobileAppVersion(baseUrl)` and sets `needsUpdate` when the literal 12 is below `latestVersionCode` or below `minimumSupportedVersionCode`. `showAppUpdateDialog` repeats the literal 12 to decide `mustUpdate`, and it prints "1.0.11-debug" as the current version. None of these values follow the real build. Bumping the version in the build config changes nothing here. A build newer than 12 would be told to update to an older version, and the name in the dialog is wrong for every build except one.

I'll read `BuildConfig.VERSION_CODE` in all three comparisons and `BuildConfig.VERSION_NAME` in the message. The generated config is the single place the build defines these, so this is better than adding another constant in code that can drift again. The strict less-than comparisons stay as they are. Equal codes still mean no prompt, and `forceUpdate` still only makes a shown prompt mandatory.

SettingsActivity's default server is moving to `BuildConfig.DEFAULT_BASE_URL`, so BuildConfig generation has to be enabled, and that field has to be defined in the build file. That still needs a check.

A test should cover versions below, equal to, and above the server's codes, including the case where the installed code is at least the latest code but below the minimum.